The feed-more activity no longer builds against the renamed shared types. The intent result now exposes its intent as `intent`, the reservation intents are now `IxdaTraIntent.PvReservedPlay` and `IxdaTraIntent.PvCancelReservedPlay`, and the play data gives reservation and time-up state through `isReserved()` and `isRemainingTimeUp()`. The activity should compile against these names and behave as before. Tracking should still report "Reserved", "Watch" or "Remind Me", and reserve or cancel events should still refresh the matching preview rows.

The activity reads shared types in two places. In the two tracking blocks, it builds the "content" parameter from `data.isReserved` and `data.isRemainingTimeUp`. Reserved wins over time-up, and anything else gives "Remind Me". In the event collector, it reads `result.intentRef` and switches on `IxdaTraIntent.ReservedPlay` and `CancelReservedPlay`. For each, it notifies every `PreviewPlayListItem` row whose `ixdaTra.ixdaTraId` matches `lordeRexId`. The shared model and intent types now use different names. The other consumers, such as the Compose info content, the playlist fragment and the timeline collector, are moving to `result.intent`, the Pv-prefixed intent classes and `isReserved()`. This file has to follow or it will not compile.

These are mechanical renames, and the logic must not change. I keep the `when` order in both tracking blocks exactly as it is, so reserved still takes precedence over time-up. I call the reservation state as functions and do not add local properties that would hide the rename. In the collector I switch only the property and class names. The id match against `lordeRexId` and the rule that only preview rows are refreshed stay the same.

The Compose consumer now needs an `else -> {}` branch in its `when`. I still need to check the rest of this collector's `when` so it compiles against the updated intent hierarchy, and add a fallback if it lacks one. The tracking blocks and the refresh loop both need a test. The first should check the three labels, including the case where both flags are set and the result is "Reserved". The second should check that reserve and cancel events notify every duplicate preview row for a series and leave other rows alone.